When the business-analysis response for the day sales view fails to parse, the backing list is emptied but the list adapter is never told. The screen keeps showing stale rows out of sync with its data, which can mislead users or cause list errors.

In the REQUEST_BUSINESS_ANALYSE_ALL branch I clear mData first, then parse the JSON. getString throws on any missing key, and the catch block swallows the exception silently. Only the success path calls mAdapter.notifyDataSetChanged(). So a malformed or incomplete response leaves the adapter holding a view of rows that no longer exist in mData. The comment even records that the adapter is not notified.

The smallest fix is to notify the adapter inside the catch block as well, so the view always reflects the cleared list. I could move the notify into a finally, but then the success path would need restructuring. Keeping the existing success call and adding one in the catch is clearer and also covers partial parses, where rows added before the throw would now be shown rather than hidden. I'll update the comment to match. A test should feed a response missing a summary key and check that the adapter is notified and the list shows mData's contents.